In Settings, the edit-mobile-number dialog opens even when no profile has loaded (for example, when the user is signed out). Saving a valid number there gives no useful outcome. The user should instead see the usual profile error, and nothing should be sent to the server.

The click handler for edit_mobile_number opens the dialog deliberately without a profile, seeding an empty value that the prefix watcher turns into "971". On save, the handler rejects empty input and any number whose length is not 12. Otherwise it falls into the final branch, which sets state before the request, probably on myProfile, because saving sends the whole profile. With myProfile null, that path probably fails outright or does nothing visible. I'll add a branch before the final else that calls setError with R.string.error_profile when myProfile is null. Blocking the dialog from opening would be the other option, but opening it is intentional, so I'll only update the click-handler comment to say saving then shows the profile error. The edit-location screen gets the same null-profile guard.

A test should sign in, clear the token so Settings shows "Please sign in first", and save a valid 12-digit number. It should then assert that error_profile is displayed and that the stored mobile number is unchanged.